The UI test helper can launch Kohonen, click its menus and answer dialogs, but two kinds of step are still missing. The first is picking a colour in the colour chooser that the Options menu opens, then either confirming or cancelling it. The second is reading a message box as one piece of text, title and message together, and then closing it. Without these, the tests for language, colours, configuration and quitting cannot be written. Each test that checks a message also has to repeat the same wait, read and OK steps.

The helper already has what the work needs: it opens a menu path, clicks with or without waiting for the event thread, waits for a component of a given class, and presses a named button in a container. It also has a `titre` method that gives the title of whichever window holds a component, whether that is a Dialog or a Frame. Its one use is probably the check in CarteTest that pairs a message with its title, and there the test waits for the JOptionPane, reads the message and title separately, and presses OK itself. The Options tests need a way to drive a JColorChooser, and I want message checks to take one line.

For colours, I click the Options article without waiting, because the chooser dialog is modal and would block. Then I wait for the JColorChooser and set the colour on the EDT. Finally I press OK or Cancel in the chooser's window. Those buttons belong to the dialog, not to the chooser, so I pass `SwingUtilities.getWindowAncestor(choix)` to `repondre`. I get the labels from UIManager ("ColorChooser.okText" / "ColorChooser.cancelText") rather than hardcoding English, because the look and feel supplies them and they do not follow the app's language.

For messages, I add a `message(k, chemin...)` method. It clicks without waiting, waits for the JOptionPane, and builds "title : message" from the Dialog ancestor. It then presses the OptionPane OK text and returns the string. Comparing a single string keeps the assertions short and checks the title and message together. With this in place `titre` has no callers, so I drop it. The cast to Dialog is fine here because JOptionPane messages shown with the non-internal show methods always sit in a JDialog.

CarteTest then switches to `Ihm.message`, with its OK constant and option-pane imports gone. The new OptionsTest uses `choisirCouleur` with both valider=true and valider=false, and checks that a cancel leaves the earlier colour in place. QuitterTest calls it from a separate JVM before it quits.